Helpers on the static application-context class carry an odd "2" suffix: getColor2, getResources2, getString2, getDrawable2. Callers find these names confusing. They should use the plain names that match the Android API, and every call site must keep compiling and behaving the same.

AppContext exposes static helpers: getColor2, getDrawable2, getString2 and getResources2. Each resolves against the application's Resources. It is unclear why they carry the "2" suffix. These are static methods on a plain class, not on a Context subclass, so the plain names getColor, getDrawable, getString and getResources don't clash with anything. Renaming reads more naturally and matches what Android developers expect.

The rename touches AppContext itself, including its internal uses in getDimenPixelSize and loadCachedBitmap. It also touches every caller. In this file that is the two default progress colours in CircleProgressBar, one in the attrs branch and one in the fallback branch. Similar calls exist in SquareProgressBar, the decorators, the base activity and fragment, and ScreenMetrics. Other files probably need the same edit, and the compiler will flag any I miss. Behaviour must not change. The colour values stay the same, and so does the stroke-width handling, including the integer truncation in the no-attrs branch. A check that the default progress colour still resolves to c_white_34 is enough.